When the saved login JSON is parsed, the shared cached user in SeuMobileUtil is replaced by a new, empty User before any field is filled in. Other threads that read the cache at that moment, or after a parse that fails partway, can get a half-built user. The cache should only ever hold a fully built user, or stay as it was.

Right now parseUser assigns the static user field a fresh User at the very start and then fills it in field by field. Every getLong or getString on a required key can throw JSONException. The catch block swallows that and the method returns null, but the static field still points to the partial object. Any reader in between also sees a user with some fields not yet set. The only point where the cache is reset is the empty-device branch, which sets it to null.

I'll build the user in a local variable and publish it to SeuMobileUtil.user only after the device check passes. I'll also make the field volatile so other threads see the finished object and not a stale reference. The empty-device branch still clears the cache explicitly, and the JSONException path now leaves the earlier cached value alone instead of corrupting it. Guarding with a lock would also work, but a single volatile write of a complete object is enough here. A test should feed JSON with a missing key and assert that the cached user is unchanged. It should also assert that a complete JSON sets the cache only to a fully populated user.